On the Employee Rating details screen, an employee can save a self-rating that is higher than the appraisal's scale allows. For example, with a maximum of 5 they can enter 8 for a KRA or a competency and save it. The upper limit is checked against the HR rating instead of the rating the employee actually types in. Saving should refuse any self-rating above the scale's maximum and show the existing KRA or competency error. Nothing should be sent to the server until every rating is within range.

In saveForm, each KRA row is checked with getHRRating() > SCOREEND, then getAssociateRating() <= 0. The competency rows follow the same pattern, except the HR rating is passed through intValue() first. On this screen the employee is entering their own rating, so the upper-bound check looks at a field the user isn't editing. An associate rating of 8 on a scale ending at 5 passes, as long as the HR value is in range, which it probably is at this stage. The lower-bound check already reads the associate rating, which confirms that the upper bound was meant to as well.

The fix is to compare getAssociateRating() against SCOREEND in both loops and keep the error strings and early return as they are. I won't try to keep the HR check alongside it. It guards a value this screen doesn't set, so it would only block saves for reasons the user can't fix. In the competency loop I'm dropping the intValue() truncation and comparing the associate rating directly, as the KRA loop does, so the two lists follow one rule. The boundary stays inclusive: a rating equal to SCOREEND passes, and zero or below is still rejected. The comments near the SCOREEND assignment and in both loops need rewording to describe the associate rating.

The test should open an editable appraisal and rate the KRAs "8" and "3", then expect the KRA error toast on save. It should then fix the KRA, switch to competencies, enter "4" and "8", and expect the competency toast. Finally it should assert that no /AssociateRating call reached the server.